The generated message classes do not agree on which runtime types they build on. DayDetailedInfo extends TypeAttrAdapter and uses ByteString, InputReader and OutputWriter. Its neighbours use the same role under other names: CodedInput/CodedOutput in DrivingData, WireReader/WireWriter in NEBubble and NEImageData. Because of this, messages cannot be nested, parsed or written through one shared stream API. DayDetailedInfo should move to the common micro runtime: MessageMicro, ByteStringMicro, CodedInputStreamMicro and CodedOutputStreamMicro. Callers then pass and receive ByteStringMicro values and one stream type. The wire format and the behaviour of the class must stay the same.

Today DayDetailedInfo extends TypeAttrAdapter and keeps dayInfoArray_ as a List of ByteString. Its static parseFrom and its mergeFrom take an InputReader, and writeTo takes an OutputWriter. getSerializedSize calls static helpers on OutputWriter: computeMessageSize for each ScenicDetailedInfo under field 2, and computeBytesSizeNoTag for each day-info element. The inline comment adds a one-byte tag per element later, so a 3-byte element becomes 4 and then 5. The other message classes being converted each use a different name for the reader and writer. That is the real problem: a message that embeds another one, as this class does with writeMessage(2, ...), only works cleanly when both share one base class and one stream type.

The need is consistency, not new behaviour. I want every message on MessageMicro, with byte fields typed as ByteStringMicro and I/O through CodedInputStreamMicro and CodedOutputStreamMicro. DrivingData, NEBubble and NEImageData are getting the same treatment, so this class should match them exactly.

The code hints at another route: keep TypeAttrAdapter and wrap or adapt the new stream types around InputReader and OutputWriter. I am not doing that. It would keep two parallel type hierarchies alive. It would also add casts and copies at every nested message boundary, and the public getters would still hand out the old ByteString. A straight type substitution leaves the parsing loop, the size arithmetic and the write order as they are. The risk then stays with whether the new runtime offers the same methods: computeMessageSize, computeBytesSizeNoTag, writeBytes, writeMessage and the reader used in mergeFrom. I still need to check those signatures in the rc package.

Several behaviours must not drift. addDayInfoArray and setDayInfoArray throw NullPointerException on a null value, unlike the message adders, which skip nulls. The list starts as the immutable empty list. cachedSize is filled by getSerializedSize. The iterator-driven loops in getSerializedSize and writeTo handle the day-info elements first and then the scenic messages. The casts inside those loops change only their target type. Unknown tags in mergeFrom should keep whatever handling they have now.

Beyond this file, ScenicDetailedInfo has to become a MessageMicro as well, or the computeMessageSize and writeMessage calls will not compile. Any caller that builds a DayDetailedInfo with ByteString values must switch to ByteStringMicro. Callers of parseFrom must pass a CodedInputStreamMicro. The remaining message classes in the same package probably need the same conversion, and I should search for leftover references to TypeAttrAdapter, InputReader and OutputWriter afterwards.

A test should pin down the wire format across the switch. One case is a single 3-byte day-info element, which should give a serialized size of 5. Another is a round trip with several day-info entries plus some ScenicDetailedInfo messages, parsed back through parseFrom, where the field values match and getSerializedSize equals the number of bytes writeTo produces. Passing null to addDayInfoArray and to setDayInfoArray should still throw NullPointerException. An empty message should serialize to zero bytes.